The background tab row and grid in the image-fix screen no longer build against the current shared UI components. The icon-and-text button now takes an unselected icon, a selected flag and the text. Background tabs expose their icon and label through differently named accessors. The helper that scrolls a lazy row so an item sits centered is now called as an extension on the list state. Update this file so the tab buttons, the "original image" entry and the reset scrolling compile and behave exactly as before.

Right now this file calls IconTextButton with iconRes, text and isSelected. It gets each tab's icon and name from tab.iconResId() and tab.displayName(context). It scrolls by calling ComposeLayoutUtils.scrollToItemCentered(state, index) as a plain function. The shared button's parameters are now unselectedIcon, text and selected. The tab type offers getIconRes() and label(context). scrollToItemCentered is an extension on the lazy list state that is declared as a member of the ComposeLayoutUtils object. None of the old call forms resolve anymore, so the four button sites and both scroll calls have to change.

I keep each call's arguments the same: the fixed 45 by 60 dp size, the same selection checks and the same click handlers. Only the parameter names and accessors change. I pass only unselectedIcon and no separate selected icon. I'm assuming the button handles a missing selected icon by reusing the unselected one, since the old call had a single icon. That is worth checking in the component. For the scroll, the extension lives inside the object, so I can't just import it. I wrap the call in with(ComposeLayoutUtils) so the member extension is in scope. I prefer that to adding a non-extension wrapper back into the utils, which would just keep the old form alive.

The index offset stays as it is. The first row item is the "original" entry, so tab scrolling still targets index + 1, and resetAndScroll still scrolls to 0. The grid items still only change selection and never scroll. I should confirm that label(context) gives the same localized string displayName did. I should also confirm that getIconRes() returns the same drawable for every tab, since the tabs otherwise look unchanged.

A test should pin down a few things. Tapping a tab in the row selects it and centers item index + 1. Tapping the original entry resets the tab and scrolls to the start. Selection highlighting tracks getSelectedTab() and isNoneTabSelected the same way in both the row and the grid.